Private notes have no check that changing the PIN from the private notes list actually takes effect. Someone who already has a PIN, opens the notes-lock settings from the private list's menu and sets a new one should land back in the private list afterwards. From then on, only the new PIN should unlock private notes and the old one should be refused.

The existing private-notes tests already check that opening the private row from home leads to the notes-lock settings screen. Nothing covers the path where a PIN already exists and the user replaces it from inside the private list. That path starts at the arrow icon's popup and its notes-lock item, goes to the settings switch, then PIN entry, confirmation and the security question. It is long, and each screen finishes into the previous one. So the old PIN could stay stored, or the settings screen could send the user somewhere other than back to the private list, and no test would notice. I want to drive the whole flow through the real views rather than write the passcode straight into storage, since the stored value is what the flow is meant to produce.

The test should insert one private note and lock with "1234". It then walks the flow entering "5678" twice and answers the question through searchEdit, submitted with titleText. It unwinds with finishInto and asserts that the settings screen starts PrivateActivity. Last, it reopens the private row from home. "1234" must start nothing, and "5678" must open PrivateActivity. The helpers it uses (lockWithPin, press, next, finishInto, openPrivateRow) probably exist already, but I still need to check that.